On the RFID card request screen, the address form's values (postal code, city, region, street) never show in their text fields. This includes values the address lookup fills in. The screen hands the binding a lifecycle owner and then a view model, but nothing happens as a result. Handing over the lifecycle owner should make the form's values appear and stay current, the way data binding behaves.

Right now `lifecycleOwner` on `RfidRequestCardBinding` is a bare public field. Assigning it has no effect, and nothing observes the view model's LiveData. Whatever `getPostalCode`, `getCity`, `getRegion` and `getStreet` emit never reaches the widgets. I'll make the field private and put a getter and `setLifecycleOwner` in front of it, so that setting the owner can hook up observers that push each value through `GowTextField.setTextValue`.

The catch is ordering. The screen sets the owner first and the view model right after, so `viewModel` is still null inside the setter. Rather than also wiring from a view-model setter and guarding against double registration, I'll defer the work with `root.post`. By the time it runs, the view model is set. If it is still null, I bail out and nothing gets observed.

The target fields are `codeField`, `phoneField`, `notesField` and `nameField`. Those names are unclear next to city, region and street, so I need to check in the layout which view each one really is. Calling the setter twice would register the observers twice, which is worth keeping in mind. Any code that wrote the public field directly has to switch to the setter, and that still needs a look.

A test should set the owner, then the view model, let the posted task run, and check that each LiveData emission shows up in its field, including a later update from the address lookup.